Across the app, HTTP response checks compare status codes against the bare literal 200. Other magic numbers also appear, such as request codes and SDK version numbers. The code should read intent clearly and use the standard named values, starting with CityRankingActivity's new-game request check, so the meaning is obvious and consistent everywhere.

In CityRankingActivity, the background task posts to Constants.NEW_GAME_SERVICE through HttpUtils.postRequest. It parses the entity into a JSONObject only when the response is non-null and getStatusCode() equals 200. The behaviour is correct, but the literal hides the intent. The same pattern is repeated in several sibling activities, including RankingActivity, SearchUsersActivity, NewChallengeActivity and UserProfileActivity, sometimes with inconsistent spacing around ==.

Apache HttpCore already ships HttpStatus.SC_OK. Importing org.apache.http.HttpStatus and using that constant is simpler than adding our own constant in Constants, and it matches the library we already depend on. The numeric value is unchanged, so the null check, the success path and the fallback path behave the same. Nothing new needs a test beyond confirming that a 200 response still yields the parsed JSONObject and that other codes don't. I'll apply the same substitution in the other activities. Where it helps, I'll also swap nearby magic numbers for named ones, such as SELECT_PHOTO in the request-code switch and Build.VERSION_CODES.HONEYCOMB for the SDK check.